The discussion prompt screen does not compile. Several calls in it no longer match the APIs they use. The post button passes a colour argument that the shared text button does not take. The quoted prompt card passes HTML arguments the renderer no longer accepts. The preview data builds prompt, question and profile models with field names that no longer exist. The network error preview state is created without the error it needs. The screen and its previews should build and render again against the current shared components and data models.

The screen fails to compile because it calls things in ways their current signatures do not allow. In `PostAction`, `CommonTextButton` gets its colour through a `color` argument, but that button probably names it `contentColor`. This fits with the `disabledContentColor` argument the call already passes. In `QuotedPromptCard`, `HtmlRendererContent` is called with `renderableHtml` and `isScrollable`. The renderer seems to take the built `RenderableHtml` as `html` and to have no scroll flag any more. I will drop the flag rather than wrap the content in a scroll container myself. Whether the renderer now scrolls on its own, or whether the card's layout needs a scroll modifier, is something I still need to check.

The preview data is stale in the same way. `DiscussionPromptQuestion` probably no longer has `createdAtSeconds`, so I remove it and keep only `createdAtMillis`. `DiscussionPromptContent` uses `question` and `details` where the code passes `rawContent` and `promptDetails`. `DiscussionPromptDetails` takes `definition`. `DiscussionPromptDefinition` takes `renderableHtmlWithMetadata`, and `DiscussionPromptRenderable` takes `renderableHtml`. `DiscussionPromptProfile` takes `courseRole` instead of `profileType`. `ResultState.NetworkError` appears to require a throwable now, so the preview passes a plain `java.io.IOException`. I will check each model's constructor rather than guess, because named arguments only fail at compile time, and any field that has a default could silently take the wrong value.

The preview values stay the same: the same question text, HTML, creator name and role, and the same set of preview states. Besides dropping `createdAtSeconds` and `isScrollable` and passing the exception, only the parameter names change, so the rendered output should look the same. The real check is that the module compiles and the previews render. A screenshot or preview test covering both the HTML and non-HTML prompt variants, plus the error state, would pin this down.